The phone-number step of the ID monitoring setup is out of step with the pieces it relies on. The fragment calls members that the phone list adapter, the setup view model and the phone step's presenter do not offer, so the step cannot build or run. The adapter wants the monitoring operations object and the account id as constructor arguments, and the view model keeps the phone rows itself. The screen should work against them as they now are, with no change to what the user sees: seeding, limit handling, keyboard, saving and cleanup.

Today the fragment builds its adapter through a factory, IdMonitoringPhoneAdapter.create, passing the presenter's icon as idMonitoringRepository and its title as presenter. The adapter is a plain class whose constructor takes idMonitoringOperations, accountId, profileId, the callback, localizationController and viewModel. There is nothing to call through create. It reads rows with viewModel.getPhoneNumbers(), but the view model now exposes a mutable phoneNumbers list as a property. Each PhoneNumberEntry's number is read as entry.number, while the view model builds entries whose number is reached as phoneNumber, for example nu.phoneNumber.phoneNumber.

The presenter side has drifted the same way. The phone step's presenter implementation overrides onDetach(context), not onViewDestroyed, so onDestroyView has to call onDetach. That is also where the shared subscription group gets unsubscribed and cleared, so this call is what stops pending monitoring requests when the view goes away. getTitle returns a nullable String, and getIcon is declared on the presenter type and probably nullable there, even though the implementation always returns its lazily built repository. I pass requireNotNull(presenter.getIcon()) and presenter.getTitle().orEmpty(). Failing fast on a missing repository beats a list that silently can't save. An empty account id keeps the previous tolerance of a missing user id.

The rest is renaming to what the collaborators probably expose now: addEmptyPhoneNumberIfNeeded in place of ensureDefaultEntry, the adapter's itemCount in place of getEntryCount, activityUtils() on the listener, dim/undim on the add-another layout, UserRepository2 for the active device lookup, and injection through DaggerFragmentComponent.builder() with the IdMonitoringPresenterModule2 built from this fragment. I still need to check that each of these exists with the signature I expect, since I'm inferring them from the call sites. I'm not adding compatibility shims like a create factory or getter wrappers on the view model. That would keep two names for one thing alive and invite the same drift again.

The behaviour has to stay put. Seeding happens only when the view model's list is empty, so returning to the screen adds no second entry. The device number comes first, then the presenter's label, then the placeholder. Only the placeholder starts with status 0, the others with status 1. onPhoneNumberActionClick still calls last() on the list, which relies on the seeding having run. It saves when the last entry has status 2 or still holds defaultPhoneNumber, and otherwise hands cause 0 to the adapter. The limit check compares itemCount with getMaxPhoneNumbers(), which now falls back to 10 when the configuration sets none. Reaching it shows the dialog and dims the add-another row. Injection must still happen in onAttach, before setUpContent reads getIcon, getTitle and getLabel.

One thing to watch is that itemCount is the adapter's row count. It replaces getEntryCount, so I should confirm the two count the same rows. If the adapter ever adds a non-entry row, the limit would trip early. collectPhoneNumbers keeps copying only status 2 rows into the account, rebuilt with the id, the number and "MOBILE".

A test should pin down a few things. Opening the step twice seeds exactly one row. With a valid profile and a device number, that number appears with a plus prefix and status 1. Adding rows up to getMaxPhoneNumbers() dims the row and then shows the limit dialog instead of adding. Only status 2 rows reach the account on save. Destroying the view calls the presenter's onDetach.